Several shop tests repeat the same seven-step sequence to reach a buyer's past order and repeat it. That sequence covers the cover, the login, the orders list, picking the order, REPETIR PEDIDO and SIM. Each copy has to be kept in step by hand. The tests should reach a repeated order through one shared step so they read more clearly and change in one place.

In ShopOrdersTest, the test that rewrites txtpedido and txtpedidoitem for order 7001 then walks the whole path inline. It calls capa(), comprador() and clicks buttonmp. It waits until EcomMeusPedidos lists "Pedido 7001", then selects the line and answers the REPETIR PEDIDO and SIM dialogs. ShopCartTest and ShopNoticesTest do the same, the latter with "Pedido 7002". Since ShopBase is the common parent, a helper there, parameterised by the order's label, fits better than a copy in each test class. It takes the label and uses it both for the posicao wait and for the linha tap.

Only the navigation moves into the helper. Each test keeps its own runUntil afterwards, because the expected landing screen differs. Here it is Ecom or EcomPedidoCheck, for the cart it is EcomPedidoCheck with "Sub Total", and for the notice it is EcomAvisoPlus. The later count assertions on pedido and pedido_item stay as they are. The tests should behave exactly as before, so running the suite and seeing the same outcome is the check.